Four server calls in the SDK handler (the start-device push, the login info push, the game area push and the game role push) each carry their own copy of the same answer handling. Each one parses the response, checks whether the result code means success, and otherwise passes on the refusal message or the error text. The copies already drift in small ways, and any fix has to be made in four places. I want this shared handling written once and reused by all four calls, so they keep behaving exactly as they do now.

Today each of the four calls creates an anonymous ResponseListener. In onResponseSuccess it parses the response into a BaseEntity<Object>, tests it with isSuccess, and then either does its own success work or reports message(entity) as a failure. In onResponseError it reports the raw response string as the failure. Both methods return false. The only thing that really differs between the four is what happens on success and where the failure message goes: mInitListener with initFailed, loginSucceeded with loginFailed, pushGameRole with reportListener, or reportListener alone.

These calls don't read Data at all, so the parse, check and dispatch steps are pure boilerplate. The pushGameRole copy shows the drift. It parses before the null check on reportListener and nests the isSuccess branch inside that check. The result is the same, but it reads differently from the others. The file already has an "answers" section with helpers like parse, isSuccess and message for answers whose Data is not read, so that section is the natural home for the shared piece.

I'll add a private abstract static nested class that implements ResponseListener. It does the parse and dispatch itself and exposes two hooks: onSuccess() and onFailed(String message). A result code counted as success goes to onSuccess. A refusal goes to onFailed with message(entity), and a request error goes to onFailed with the response text. It keeps returning false from both callbacks, as every current site does. I'm choosing an abstract class over two lambdas or a helper method that takes callbacks. That keeps each call site's shape familiar, keeps it an anonymous subclass passed to setResponseListener or pushGameArea, and avoids a new functional-interface type. It has to be static, and parse, isSuccess and message must be callable from a static context. I need to confirm they are static helpers. If any of them depends on instance state, the class can't be static. The hook methods are package-private abstract, which is fine for anonymous subclasses inside the same outer class.

Edge cases: every branch's behaviour must stay the same. For pushGameArea, the refusal path used to go through an else-if on reportListener != null. Now it goes through onFailed, which does the same null check, so nothing changes. For pushGameRole, success now calls reportListener.onSuccess() only when the listener is non-null, as before. The error path still hands over the response string, not the VolleyError, so callers keep getting the same text, even when it's empty or null. pushGameArea on the evrelio object takes a ResponseListener. The new class is one, so that call type-checks unchanged.

After the four call sites use the new class, the imports for BaseEntity and VolleyError may no longer be needed in the call sites, but the new class still uses both, so they stay. I should check whether any other listener in the file follows the same pattern. Those that read Data must keep their own handling.

A test should pin down, for each of the four calls, three cases. A successful result code reaches the success action once. A refused answer passes its message to the failure path. A request error passes the response text through. For the report calls it should also cover a null reportListener on every path, with no exception. The init and login paths must still call initFailed and loginFailed with the same strings as before.